The "My Bidding" screen (我的竞拍) and its bidding-records list are not wired into the layout-to-binding registry. The activity and its fragment cast their binding to specific types and immediately use the header, tab strip, pager, refresh layout and recycler view. So they cannot get a working binding. Both layouts should resolve to their proper binding classes so the screen opens and works.

The mapper keeps a table from layout id and name to a binding constructor, and it is the only lookup for turning an inflated layout into a binding. Neither activity_my_bidding_layout nor fragment_bidding_for_taken_layout has an entry today. MyBiddingActivity casts its binding to TabPagerBinding3 and uses headerLayout.titleLayout. BiddingForTakenFragment reads binding.refreshLayout and binding.recyclerView from the start of initView. Without a mapping, neither layout can produce a usable binding, and the screen probably fails as soon as it opens.

The fix is to register both layouts. The activity layout maps to TabPagerBinding3Impl, whose mapBindings setup covers the included layout_default_header as headerLayout, plus rl_rootview, tab_layout and viewpager. The fragment layout maps to SmartRefreshRecyclerBinding::new. I still need to confirm that this class has the constructor shape the table expects and exposes the refreshLayout and recyclerView fields the fragment reads. I am not writing a separate mapper or a lookup at the call site, because every other screen goes through this table. I place each entry in its alphabetical slot to keep the sorted order. A test should inflate each layout through the mapper and check three things: it returns the expected class, headerLayout is non-null and is a TitleBarBinding2, and the fragment's refresh layout and recycler view are non-null.